On the post viewer, tapping the attribution switch should put the publisher's attribution on the picture currently on screen. Today it does not reliably do that on the page being viewed. Reposts need the credit to appear where the user can see it.

The switch's click listener in ViewPostActivity calls toggleAttribution on viewPostFragment, a single held field. Nothing ties that field to the page the ViewPager is showing. It may be unset, or it may point at some other page, so the toggle can do nothing or land on the wrong fragment. The page on screen is known: it is viewPager.currentItem. The adapter holds the pages in fragmentsList, so I look up the fragment at that index and call toggleAttribution on it. I prefer this to keeping the field updated on every page change, because it is always in step with the pager. The cast to ViewPostFragment assumes every entry is one, which still needs a look.

The test opens a post with three media and stays on page "1/3". It clicks switchAttribution, then takes the adapter's fragment at the current item. It checks that llAttribution in that fragment's view is VISIBLE.